The login-flow helper that decides whether an action can run, or whether the user must first add an email, complete a profile or see a banned notice, is written against RxJava through short, unclear type and method names such as rx.m, rx.f_2, rx.j and calls like .k(), .a() and .b(). Nobody can tell what these chains do, and they do not read like the public RxJava API. The helper should use RxJava's real type and operator names, so the gating logic can be reviewed and kept up like the rest of the app's reactive code.

Today loginedAction pairs the first attendee update with the first LoginAction, moves to the main thread and branches. If the user is not banned, the action is EditProfile and the attendee is present, it runs the action. If banned, it shows the banned dialog. Otherwise it takes the remaining path. loginedState reduces profile updates to a single boolean: non-null, verified and complete. loginActionRequired turns the first profile into AddEmail, EditProfile or one of the complete-profile actions depending on isSingle. Each name has to be read from what it receives and returns, because the same short name means different operators. .k() with no argument is first(), but with a lambda it is map(). .a() is observeOn when given a scheduler, subscribe when given callbacks, and toObservable when it turns the Single into something zip can take. .b() is toSingle. rx.j is Single, rx.m is Subscription and rx.c.a_2 is Action0, whose a() becomes call().

I map each call onto its real RxJava operator and keep the same chains, rather than wrapping the unclear calls in helpers. Wrapping would leave two vocabularies in the code. The other classes in this area are moving to the real names as well. The return types of loginedState and loginActionRequired become rx.Single, and loginedAction returns rx.Subscription, so every caller must compile against those types. One caller in AttendeeSocialController still chains .a(...) on loginedState(), and that needs a look.

Tests should check the following. loginedAction calls the action exactly once for a non-banned attendee with EditProfile, and shows the banned dialog when attendee.isBanned() is true. A null attendee is never treated as banned and never runs the action. loginActionRequired returns AddEmail when the "brivivel" social entry is empty, and picks the single-event or multi-event complete-profile action based on isSingle. loginedState emits false for a null or unverified profile.